PaymentActivity reports a successful purchase back to its caller with the bare number -1. One place even needs a comment to explain that -1 means success. The screen should report success through the standard named result constant, so the intent is clear from the code itself. Behavior should not change.

PaymentActivity calls setResult(-1) in two places and then finishes. The first is the confirm button's click handler in the success dialog. The second is the wxlogin subscriber that receives BusModel.WxPay on the main thread. The value -1 is Activity's RESULT_OK, so the behavior is correct, but the literal hides what it means, and the first site carries a comment to make up for that. I'll replace both with RESULT_OK, which the activity inherits. I'll also shorten the comment so it keeps the intent but no longer spells out the number. Since the constant's value is -1, callers that check for RESULT_OK or for -1 see the same result as before.

This fits the wider cleanup going on. Elsewhere PagerGridLayoutManager.HORIZONTAL replaces a bare 1, and Context.CLIPBOARD_SERVICE replaces the service name read off the activity instance. Nothing else in this file has to move. A test only needs to check that both success paths still finish the activity with RESULT_OK.